The fragment callbacks have generic names like prepare, initData, reload, bindEvents, loadData, refreshView and release, but they really handle back presses, fragment show/hide, and title-bar button clicks. Each name should say which event it handles, so subclasses are easier to read and implement correctly.

In RegisterFragment, prepare() pops one fragment, the way a back press should. initData() sets the blue title bar and back icon and logs "RegisterFragment#showFragment". reload() calls super and logs "#hideFragment". bindEvents() also pops one fragment, which is the left back icon's job. loadData, refreshView and release are empty. The log text already uses the real meaning, so the names are the only thing wrong. Adding comments would leave every subclass just as confusing, so I will rename to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

These are @Override methods, so the abstract declarations in BaseFragment and whatever calls them probably need the same renames. Every subclass has to move at the same time or it will not compile. Each body must move with its meaning, not its position. ServiceFragment pops on the right button, and InfoEditFragment confirms exit on back and submits on title-right click. A test should check that back and left-button pop one fragment here, and that showing the fragment sets the title bar.